Deleting a saved login name from the drop-down account list sometimes removes the wrong row, or crashes, instead of the row that was tapped. The list should always drop exactly the name whose delete button was pressed, so it stays in step with the stored users.

In the delete click handler, the listener is told about users.get(position) and users.size(). Then the user is looked up in the data source, and in that callback, when the stored user is found, it is deleted and users.remove(position) runs. That position is the one captured when the row was bound. The lookup finishes later, and by then the list may have shifted because another delete landed first or notifyDataSetChanged rebound the rows. The stale index then points at a different name, or past the end of the list. I read the name once, at tap time, into a final local username, and remove it by value with users.remove(username). That ties the removal to the name that was actually tapped.

I could re-read users.get(position) inside the callback, but it would carry the same stale-index problem. If the same name appears twice, remove-by-value drops the first match. That is probably fine for login names, though worth a check. If the stored user is gone, value is null and the list stays unchanged, same as before. A test should delete two rows in quick succession and check that both tapped names are gone and that no other name was removed.